The test j32PhotosThreeAPageAndVideosPlayTheOneClicked logs in as user 13800000002 ("阳光男孩"), whose fixture data apparently doesn't give the three-per-page photo and video layout the test checks. It should use an account whose files do, so that third-item video playback is actually verified.

The test opens My File as 13800000002 / b123456 / "阳光男孩" and selects item 2. It waits for pic3_layout to become visible and checks that the right-arrow of the private photo list shows. Then it clicks the third slot and expects VideoPlayActivity to start, with the application's video path ending in m10002v3.mp4. Judging by the video names, each mock user probably has numbered files keyed by user id, and this account is probably not the one with enough photos and videos for a third slot and paging. I'd rather switch to a fitting fixture account than change the mock server data, which other tests probably share.

I'll use 13800000007 / g123456 / "安然" and change the expected path to m10007v3.mp4 so it matches that user's third video. I still need to check that the mock data for user 10007 really has at least three videos and enough photos to page. The rest of the test stays as it is: waiting for pic3_layout, the arrow visibility checks, and the started activity class.